Across the UI code, empty-string checks go through a helper class called StringUtils2 in fm.lvxing.util, and the name suggests a stray duplicate. Every caller should use the single StringUtils class in that package instead, so there is one string utility to maintain. Behaviour of the empty checks must stay exactly as it is today.

Right now AddLabelTextActivity imports fm.lvxing.util.StringUtils2 and calls its isEmpty in two places. In afterTextChanged it runs on the input text to decide whether to cancel the search subscription, hide the progress bar and result list, and show the inline block. In onEditorAction on IME_ACTION_DONE it runs so that an empty field does not return a tag. The same pattern appears in many other classes: location search, global search, adapters, view holders, MainActivity and the voice tag view. So I am switching every import and call site at once rather than fixing one file.

This is only a rename at the call sites, so no logic around the calls changes. The catch is that StringUtils.isEmpty has to treat null and "" the way StringUtils2.isEmpty does. Whitespace matters too, because some callers, such as the comment sender, trim the text first and others do not. I still need to compare the two implementations before swapping. A small test should pin isEmpty down for null, "", and a whitespace-only string.